The capture screen crashes or misbehaves on several failure paths. After the activity is recreated from saved state, the screen is not set up properly. If starting an audio recording fails, pressing done crashes because there is no recorder to stop. If a clip cannot be prepared for playback, the player is still seeked and started and throws. Each playback leaks the previous player and its file stream. The seek bar update can hit a missing player. Building the mosaic crashes when a frame is already at tile size. Each of these failures should be handled cleanly instead of crashing.

When savedInstanceState carries a non-null "state_bundle", the restore branch only reads "current_mode" into mVideoEditMode and never calls initialize(). Probably the fresh-start path does call it, so a recreated activity comes back with its setup skipped. I will call initialize() at the start of that branch, before the mode is read. I still need to check that initialize() does not overwrite mVideoEditMode or anything else the bundle restores afterwards, and that nothing later in that path would now run the setup a second time.

The recording paths share one flaw. record() catches IOException and only logs "sdcard access error", so the recorder field keeps a half-built MediaRecorder. The done handler then calls recorder.stop(), release() and addRecordingToMediaLibrary() without checking anything. In the catch I will release the recorder if there is one and set the field to null, so null always means no recording is running. The done handler checks for null and skips stop, release and the media library entry, because a failed start has no file to add. The chronometer and onEverySecond teardown before it still runs either way. A try/catch around stop() would be the other option, but it would still try to add a recording that does not exist.

playAudio() builds a new MediaPlayer every time without releasing the old one. It opens a FileInputStream that is never closed. If setDataSource or prepare throws, it logs and still calls seekTo(length) and start() on an unprepared player. The existing comment says as much: these calls throw IllegalStateException. I will release any existing mPlayer first and open the stream with try-with-resources. Closing the stream after prepare is fine, because setDataSource on a file descriptor keeps its own copy. A prepared flag is set only once prepare returns. If it is still false after the catch blocks, I release the player, set mPlayer to null and return. Because mPlayer can now be null, updateSeekProgress() checks for null before calling isPlaying(). I should also look for other uses of mPlayer, such as pause or stop handlers, that might now see null.

In the mosaic code the frame is shrunk with getResizedBitmap and the source is then recycled right away. The new comment says a 960x540 frame comes back as the same bitmap. Recycling it then kills small_bitmap before getPixels reads it. I will recycle the source only when small_bitmap is a different object. The same bitmap is then freed once, when small_bitmap is recycled further down. That keeps the resize helper as it is and avoids copying bitmaps that are already the right size.

Tests should cover these cases. Recreate the activity and check it is usable and keeps its mode. Force record() to throw IOException, then press done and expect no crash and no new media library entry. Play a missing or corrupt file and expect no exception, with mPlayer null afterwards. Play twice in a row and check the first player is released. Feed the mosaic a frame that is already 960x540 and check getPixels succeeds.